In SchematicDeployRecipe, the loop that copies the record's tag onto the new schematic has confusing names. The compound is called `compoundtag`, and each string key is called `tag`, so a key reads like a tag. The names should be clear so the merge logic is easy to follow. Behaviour must not change.

Right now the recipe takes the record's compound tag into a local named `compoundtag`. If it is non-null, it loops over its key set with a loop variable named `tag`. For each key it writes a copy of the record's element under that key into the schematic's tag, so record keys replace same-named keys already on the schematic. The code works. The problem is that `tag` holds a key string, not a tag, which makes the copy line misleading next to the `CompoundTag` type.

I'll rename the local to `recordTag` and the loop variable to `key`. Nothing else moves: the null check, the per-key copy and the overwrite semantics all stay, and the existing comment about replacement still fits. Both names are local, so nothing outside the method needs updating. A test could check that a record key overwrites the schematic's value and that a record with no tag leaves the schematic's tag untouched.